The Javadoc on the judo test helpers ends with cryptic markers like "(H5)" and "(H7)". They point to nothing a reader can look up and only add noise. The comments should describe what each helper does in plain words, with no leftover labels.

In JudoTestCase, openCompetition taps a competition row in the judo tab and starts CompetitionViewActivity. openMatch clicks a row of list_competition_matches and opens MatchAddActivity. Each Javadoc ends with a tag, "(H5)" or "(H7)". What these tags stand for is unclear: nothing in the class defines them, and a maintainer reading the helper cannot resolve them. I'm dropping the tags and keeping the rest of each sentence, which already says everything needed. I could expand the tags into a longer explanation instead, but with no known meaning behind them that would only invent context.

This touches comments only, so behaviour and signatures stay the same and no new test is needed. The existing tests only have to keep compiling. Other helpers or test files may carry similar tags, and those probably need the same cleanup. I still need to look for them across the test sources so the comments end up consistent.